The private bootstrap-fetch helper in the analytics plugin has a misspelled name ("Boostrap" where "Bootstrap" is meant). This makes the code harder to search and read. The timestamp formatting for the server-assisted client info also carries casts that add nothing. I want the name spelled correctly and the formatting expressions simplified. Behaviour must not change: the fetch, its retry schedule and the stored requestTime and returnTime strings should all stay exactly as they are today.

Today `waitForBoostrapData(continuation, retries)` is submitted to the Cordova thread pool once with 5 retries. It returns early through the continuation when `s_bootstrapName` or `s_bootstrapServer` is null or the name is empty. On an IOException with `retries > 1`, it posts to the main looper and, after 3000 ms, resubmits itself with `retries - 1`. The name is a plain typo. A search for "bootstrap" misses it, and anyone adding a call is likely to mistype it.

The method is private, so its callers can only be in this class. The two I know of are the initial submit and the recursive resubmit inside the retry handler, and both move to `waitForBootstrapData`. I'll still search the whole class for any other use of the old spelling. Keeping the old name alongside a new one isn't worth it, because nothing outside the class can reach a private method. The Javadoc above the method describes behaviour rather than the name, so it can stay.

In the parsing code, `requestTime` and `returnTime` are divided by the literal `1000.0`. That literal is a double, so the other operand is promoted to double before the division anyway, and the explicit `(double)` cast is redundant. Removing it gives numerically identical results. `Locale.US` stays, so the decimal point is always a point. A useful test would pin down the output the comment promises: a requestTime of 1700000000123 ms stored as "1700000000.123", checked while the default locale uses a comma separator. A second check could confirm that the retry path still resubmits up to the requested count after a failure.